The menstrual-cycle picker listener in the women's-health reminder settings still points at placeholder references that the rest of the app no longer uses. These are the `r_2` string helper, `res.StringRes` for the period-length label, and `or.d.b()` for the bus that receives "event_change_menstrual_cycle". The neighbouring listeners and dialogs already use the app's real `R` resources and the greenrobot EventBus default instance. This listener should do the same, with the same behaviour: the cycle and period-length labels update, the values are saved, and the change event reaches the same bus as everywhere else.

In its two range branches and the default branch, the listener parses the chosen option into the activity's fields and sets a label. It hands a save block to `((b2_2) com.bumptech.glide.d.s).o(...)` and posts "event_change_menstrual_cycle" through `StringUtils.postEvent` with `or.d.b()` as the target bus. The period-length label is built by taking `womensHealth_homeDetail_physiologicalMenstrualFirst` from `StringRes` and substituting "%s" with the length through `r_2.s2`. The related click listener and the planning dialogs now resolve strings through `com.dradanor.orunningplus.R` and post to `org.greenrobot.eventbus.EventBus.getDefault()`, so this file is the odd one out.

I'll switch the import to `R` and read the string as `R.string.womensHealth_homeDetail_physiologicalMenstrualFirst`. I'll replace the `r_2.s2` call with Kotlin's `StringsKt.replace(text, "%s", value, false)`. The explicit `false` matters because ignoreCase has no default from Java, and case-sensitive matching is what a literal "%s" needs. All three `postEvent` calls get `EventBus.getDefault()` written fully qualified, matching how `RemindGoalsClickListener` writes it. The subscribers then listen on the same instance as the back-press post. I'm leaving the `b2_2`/`glide.d.s` dispatch and the Realm import alone. They aren't part of this cleanup, and I don't want to change the scheduling path here.

One edge case is that the replace substitutes every "%s", so a translation with more than one placeholder would get the length in each spot. That's worth checking across the locale files. I also need to confirm that `StringsKt.replace` with that signature resolves on the project's Kotlin stdlib. A test should pick a period length and assert the label text, with "%s" replaced by the number. It should also assert that a subscriber registered on `EventBus.getDefault()` receives "event_change_menstrual_cycle" from the cycle-length branch, the period-length branch and the default branch.